In the audiobook file-matching code in GLDownloader, the local variable is named `lcasefilename`. That name suggests a lowercased filename, but the variable holds the "AudioBook_<RecID>_" prefix used to pick out one book's files. The misleading name makes the matching logic harder to read and maintain. It should be renamed to say what the value is, with no change in behaviour.

In GLDownloader, the code reads the "AudioBooks" listing into a JSONArray. It builds the string "AudioBook_" + RecID + "_" and keeps every entry whose name contains that string, resolving each one to a File under the Downloads/AudioBooks directory. The variable holding the string is called `lcasefilename`, but nothing lowercases it and it is not a filename. It is a per-book prefix, and the trailing underscore, as the comment notes, keeps book 1 from matching book 12. I'm renaming it to `bookFilePrefix` so the name matches its role. This goes with the other clarity renames in this set, such as getSeriaNumber becoming getSerialNumber.

I'm only renaming here and not changing the match itself. The check uses indexOf(...) >= 0, which is a contains test, so "prefix" names what the string represents rather than a strict startsWith. Switching to startsWith would change which files match, and that doesn't belong in a rename. The declaration before the loop and the use inside it have to change together. No tests should change, since behaviour stays the same.